The data-binding classes for the editor's list items and views annotate their fields, factory methods and accessors with `NonNull2` and `Nullable2` from an `annotations` package. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably ignore them, so the null contracts on methods such as `inflateItem`, `bindItem`, `getItem` and `setItem` go unchecked. The goal is for these binding classes, including `ImageTagWebItemBinding`, to use the standard AndroidX nullability annotations. Their declared null contracts should stay exactly the same and be enforced by the usual tooling. Behaviour must not change.

`ImageTagWebItemBinding` is an abstract `ViewDataBinding` with a set of final view fields: `buttonContainer`, `deleteBtn`, `descriptionText`, `imageLayout`, `modifyBtn`, `previewBtn`, `thumbnail`, `titleText` and `txtImageLoading`. Each is marked `@NonNull2`. The static `inflateItem` and `bindItem` overloads mark the inflater and view `@NonNull2` and the root and component `@Nullable2`. The `inflateItem` return types are `@NonNull2`. `getItem` returns `@Nullable2`, and the abstract `setItem` takes a `@Nullable2` view model. The annotations are imported from `annotations.NonNull2` and `annotations.Nullable2`.

The problem is that those names are unusual. Android lint, Android Studio's nullness inspections and Kotlin's platform-type interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It is unclear whether they also recognise the `annotations` package. If they don't, the intent written on every parameter here is invisible to the tools. Kotlin callers would see platform types, and passing null where `@NonNull` is expected would go unreported. The sibling bindings `MaterialSearchMessageItemBinding`, `TagSearchShoppingItemBinding` and `HorizontalLineGBinding` have the same issue. They are being moved over together, along with others, so the whole set stays consistent.

I'm doing a straight one-to-one replacement. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, in the same positions, with the two imports swapped. I'm not keeping the old annotations alongside the new ones. Double annotation would be noise, and the classes already depend on AndroidX data binding (`androidx.databinding.Bindable`, `DataBindingUtil`), so `androidx.annotation` is probably already on the classpath. I still need to confirm it resolves in this module's dependencies. I'm also not tightening or loosening any contract while I'm here. The `bindItem` overloads have no return annotation today and stay that way. So does the `item` field behind `getItem`. Adding `@NonNull` there would be a claim I haven't verified, since `bind` performs a cast that could produce null.

For edge cases, the deprecated overloads keep `@Deprecated` next to the new annotations, and the ordering doesn't matter. The comments explaining inflation, such as "inflates with no parent and without attaching" and the note that the view must already be the root of the web item layout, stay unchanged. Method bodies, including the calls to `ViewDataBinding.inflateInternal` and `bind` with `EditorResources.layout.se_image_tag_web_item`, are untouched. `androidx.annotation` retention is class-level, so there's no runtime effect from the swap. Behaviour only changes if something reads `NonNull2` reflectively. I should search the project for any remaining references to `NonNull2` or `Nullable2`.

Beyond the bindings listed, I need to check that no other source still imports `annotations.NonNull2` or `annotations.Nullable2`. After that, the annotation class or its module could be dropped, but that is a separate decision. Any concrete subclass implementing `setItem` should also get `@Nullable` on its override parameter. Otherwise lint may flag a mismatch between the override and the abstract declaration. I need to check every implementation of `setItem`.

For testing, there is no logic to exercise, so compilation of the module is the main check. It would also help to run lint and confirm that a deliberate null passed to `inflateItem`'s inflater or to `bindItem`'s view is now reported. A Kotlin caller should see `LayoutInflater` as non-null and `getItem()` as `WebSearchItemViewModel?`. Existing inflation or binding tests for these items should pass unchanged.